The station list screens and the popular-stations search handoff compare against bare numbers: 2100 for the "favorites changed" event, and 211 as the advance-search result code. The values are easy to mistype or let drift between senders and receivers. These comparisons should use shared, named values so that every screen plainly agrees on what each code means.

Today PopularStationsActivity calls setResult(211, intent) when the advance-search button is tapped, and its onEventReceived switch has a bare case 2100 that calls notifyDataSetChanged on a non-empty adapter. The network, genre, country and language station screens repeat the same 2100 check. The literals carry no meaning, and nothing ties 211 to whatever HomeActivity compares in onActivityResult. I'll use a named constant on EventBusMessageType for the favorite update. For the result code I'll reference a constant on HomeActivity, since the receiver should own the code it interprets.

The constants need to exist and hold exactly 2100 and 211, or behaviour silently changes. I still need to check that HomeActivity's own handler and the event posters use the same names. A switch case needs a compile-time constant, so EVENT_TYPE_FAVORITE_UPDATE must be static final. Behaviour is unchanged, so a test only needs to pin those two values and show that a 2100 event still redraws a non-empty list.